When a list with this scrollbar is overscrolled, the content only springs back after a fling hits the edge. If the user drags into the edge and lets go, nothing returns the overscroll offset to rest, so the scrollbar and content can stay displaced. Releasing a pull should settle everything back to zero with the same spring feel as a fling. The animation code in this view is also hard to read and maintain because the spring calls have opaque names. It should read as ordinary spring setup, without changing stiffness, damping or the values it animates.

Right now the scrollbar view owns an overscroll value and a spring, overscrollSpring, that eases it back toward 0 through OVERSCROLL_PROPERTY. The spring is set up with stiffness 525 and damping ratio 0.75. animateOverscrollTo sets a start velocity and start value and starts the spring, but it returns early when both the velocity and the current overscroll are zero. The edge effect factory installs OverscrollEdgeEffect. It draws nothing, ignores onPull, and in onAbsorb turns the fling velocity into a spring whose sign depends on direction, which is 1 at the top and -1 at the bottom.

The gap is onRelease. It is not overridden, so when a touch gesture ends at the edge, RecyclerView's release call never reaches the spring. Whatever offset is left at that moment, probably from an absorb that is still settling or that the gesture interrupted, has nothing guaranteed to bring it back. The fix is to have onRelease call animateOverscrollTo(0f). That reuses the early return, so a release with no offset costs nothing. When there is an offset, the spring runs from the current overscroll with zero start velocity. I would rather route release through the existing spring than reset overscroll directly, because a hard reset would make the scrollbar jump instead of easing back.

The second half is readability. The spring, its force and the property base class are currently referred to through short names whose meaning is unclear: single-letter methods set stiffness, damping, start value and velocity, and start the animation. The behaviour matches the androidx dynamicanimation library. SpringAnimation has setSpring, setStartVelocity, setStartValue and start, SpringForce has setStiffness and setDampingRatio, and FloatPropertyCompat has getValue and setValue. I will switch to those types and keep the same numbers, so the spring feels identical. I need to be careful with the ordering in animateOverscrollTo: velocity first, then value, then start, which matches the current calls. OverscrollProperty keeps its "value" name and still writes overscroll and invalidates on every set, so the view redraws each frame.

The same migration has to happen wherever these spring types are used. The card tilt controller's pitch and roll springs, with their min and max bounds and end listener, need it, as do the drag handle bounce and the elevation property in the animation utilities. Those call sites need to agree on the real class names, or the build breaks. The small utilities change shape too. The dimension helper becomes getDimension, and color and boolean attribute lookups go through AttrUtils as plain functions that take the context. I still need to confirm that AttrUtils exposes getColorAttr and getBooleanAttr with exactly those signatures before relying on them.

There are edge cases to keep in mind. A release can arrive while the absorb spring is still running. Setting the start value to the current overscroll and the velocity to zero should not make it jump, but it drops the remaining fling momentum. I accept that because the user's finger has just ended the gesture. A release at the top edge and one at the bottom behave the same way, since the target is 0 in both cases. A release when overscroll is already 0 is a no-op thanks to the guard.

A test should pin down four things. First, onRelease with zero overscroll starts no animation. Second, onRelease with a nonzero overscroll drives the value to 0 and invalidates along the way. Third, onAbsorb still produces motion in the direction set by the edge. Fourth, the spring's stiffness and damping stay at 525 and 0.75.